The skin-dialog helper in the common GUI skin package is being retired. ConfigurableService still depends on it when it registers the skin API during setup. Its disposal step also calls a bulk-dispose method on CollectionUtil under an outdated name. The service should use the shared layout helper that the other skin and dialog code is moving to, with setup and teardown behaving as before.

Right now initSkin hands the service's api to SkinDialogs.initialize. Teardown passes configHandler, configuration and wizardPanel to CollectionUtil.disposeAll and then nulls the fields. The rest of the codebase is switching from SkinDialogs to ComponentLayout in the layout package. CommonService gets its SkinAPI through ComponentLayout.getSkinApi, and the invokeLater, dispose and dialog-size helpers move there too. If this class keeps importing SkinDialogs, it becomes the one thing holding the old helper alive. So I swap the import and call ComponentLayout.registerSkinApi(api) in initSkin. Swapping the import rather than adding a second one leaves no SkinDialogs reference behind here.

For disposal I call CollectionUtil.dispose with the same array, which keeps the order of subclass data before shared objects. I should still check that dispose on Object[] tolerates null entries as disposeAll did, because any of those fields may be null. A test should confirm that the api registered in initSkin is the one CommonService.initializeSkin later resolves. It should also confirm that all three objects get disposed and that null fields cause no exception.